Searching attractions with bike-lane synonyms gives wrong results. Typing "單車道" without a trailing space is never normalized, and a query that already says "自行車道" gets rewritten into a garbled term, so nothing matches. Matching should also run against the record's parsed code fields rather than the old title/description fields. Users need these synonym searches to find the right bike routes.

Right now the filter normalizes synonyms in `compare` into `compare2` with an if/else chain. The "單車道 " branch only fires when the word is followed by a space, so a query ending in "單車道" or followed by other characters falls through. It then hits the "車道" branch, which replaces "車道" with "自行車道" and turns it into "單自行車道", which matches nothing. The same "車道" branch also hits a query that already contains "自行車道" and rewrites it to "自行自行車道". I'll drop the trailing space from the "單車道" check and replacement. I'll also keep the generic "車道" branch away from strings that already hold "自行車道". Order matters: "單車道" and "腳踏車道" must be checked before the generic rule.

The record fields also change. `ParsedCodes` now exposes `codeB` and `codeD`, which are probably the title and description from the parsed data. So the direct match and the per-keyword AND loop must use those, and other users of `title`/`description` still need a look. Tests should show that "單車道" with no trailing space normalizes, that "自行車道" is left untouched, and that multi-keyword queries need every keyword in `codeD`.